The VIP confirm-order screen no longer builds: it still reads the VIP details from VipInfoBeanWrapper under the old field name. The screen needs to compile against the current bean so the order, VIP info, assets and pay method still appear once loaded.

Today ConfirmOrderVipActivity pushes data into its layout binding by property assignment. It sets the order from the intent, and it sets the VIP info in onVipInfoLoaded by reading info.vipInfo. It also sets the asset from observeAssets and the pay method from the payMethod LiveData. The wrapper's field is now named vip_info, so info.vipInfo no longer resolves. I will switch that read to info.vip_info.

While I'm here, I'll write the binding updates as explicit calls: setOrder, setVipInfo, setAsset and setPayMethod. That matches how ConfirmOrderActivity will drive its binding. In Kotlin the property form is probably equivalent, so this is consistency rather than a fix. The order of observer registration stays as it is, because the comment depends on the info request running after the listeners are attached. A check should confirm that the VIP info from onVipInfoLoaded reaches the layout, and that a null order leaves the binding untouched.